After saving an edited profile, the app should still go to the user's own profile with the back stack cleared. The profile-edit success action no longer builds against the current navigation `replace` helper. It also cannot be reached from elsewhere in the module, such as tests.

`SaveSuccessAction` is file-private. When `fragment.showProfile` is set and the fragment is added, it calls `replace` on `parentFragmentManager` with the named argument `clearBackStack = true`. The `replace` helper's parameters appear to have been renamed: other callers now pass `newFragment =` instead of `fragment =`. So the named `clearBackStack` probably no longer resolves. I'll pass the flags by position, as `false, true`. That matches the new rendez-vous fragment and `BackPressPopUpAction`, which change the same way. I still need to check the helper's signature. The second parameter should default to `false`, and the third should be the one that clears the back stack, so the behaviour stays the same.

I'm making the class `internal` instead of `private` so other code in the module, probably tests, can build it directly. `BackPressPopUpAction` gets the same treatment. The `isAdded` guard and the popBackStack branch stay as they are. A test should check two things. When `showProfile` is true and the fragment is added, `MyProfileDestination` replaces the current screen with the back stack cleared. When the fragment is detached, nothing happens.